The activities built on BaseActivity reach their view binding inconsistently. Some go through the Java-style getB() call, while others, such as the house detail screen, already use the Kotlin property b. MyStudioActivity still uses getB() throughout, and so do its sibling screens. The binding should be reached the same idiomatic way in every activity, so the code reads uniformly and stays clean as the base class evolves.

MyStudioActivity calls getB() in seven places. In initViews it wires the back and navigate buttons. In initMap it passes mapView to MapHelper. In qrySuccess it fills tvName, tvDistance, tvContent and ivCover. Kotlin exposes a getB() getter as the property b, so switching to b is a pure spelling change with the same behaviour, and HouseDetailActivity already writes b.b and b.j. I could keep getB() and leave things as they are, but the two forms would then sit side by side in the same module. A lint suppression would only hide the inconsistency. I'll use the property form everywhere.

Nothing about ordering changes. mapHelper is still lateinit and still assigned in initMap. The navigate listener still returns early while mData is null, and qrySuccess still sets mData before touching the views. The same rename applies to MyStudioActivity2, PayOrderActivity and PaySuccessActivity. Those files also pick up other cleanups: the presenter type becomes MvpBasePresenter and the PayDialog listener type is renamed, while in HouseDetailActivity the bean names change. I need to check that the base class really exposes b as a readable property in every module that uses it. There is no runtime behaviour to test here, so compiling every activity is the real check, plus a quick manual run of the studio screen's navigate button.